The external compute analyzers can be initialized, but they cannot run any analysis. Entity resolution over a database is needed as a job on the external cluster. The job reads the results of a select query from the Drasator server and writes an edge between each pair of duplicates into a target named graph. Callers should get the status of the finished run back.

The job utility class already builds the `--key value` argument arrays for the materialization jobs. It passes the server URL, the database, the user name, and a password that is an access token. An analysis job needs the same connection details, plus the analysis' own properties and the named graph it writes into. I want one helper that does this for any analysis rather than assembling strings inside the Databricks analyzer. The analyzer's resolveEntities then only submits the run and waits on it. I copy the caller's properties into a fresh Properties first so the caller's object stays unchanged. I then set the `drasator.*` keys and `write.ng.iri` after the copy, so those values win over any conflicting keys from the caller. I put the token flag in as a Boolean, and every value goes through toString when it is flattened.

Property iteration order is not stable, so tests should compare the arguments as key/value pairs and not by position. A test should check that each key is prefixed with `--`, that the token flag renders as `true`, and that an overriding caller key is replaced. The interface gains resolveEntities. The Spark analyzer also has to implement it, and for now it throws NotImplementedException.